When a call goes through the window manager proxy set up for a PopupWindow and the real window manager throws, callers get a reflection wrapper instead of the real exception. Code that catches the specific exception, or reads the stack trace, breaks. The hook should pass through the real exception unchanged.

In WindowManagerHook, the invoke method of the InvocationHandler does its own work inside a try/catch that prints any error. It then returns method.invoke(originalWindowManager, args). When the real window manager throws, reflection wraps that throwable in an InvocationTargetException. The handler passes the wrapper straight on. For an unchecked exception, the dynamic proxy still wraps the wrapper in an UndeclaredThrowableException, since InvocationTargetException is a checked exception the interface method does not declare. For a checked exception the interface method does not declare, it does the same. Either way, callers that catch a specific exception, for example on addView, never see the type they expect.

I plan to catch InvocationTargetException around the delegated call and rethrow getCause(). If the cause is null, I rethrow the wrapper itself. This unwraps the real throwable without changing the return path. Other reflection failures, such as IllegalAccessException, still propagate as before. A test should make the delegate throw a runtime exception and assert that the caller of the proxy receives that exact instance.